The threshold input callbacks (Sd1, Sd2, Gz1 and the rest) call static helpers on ThresholdSetActivity and pass the activity in as an argument. They should ask the activity they already hold to do this work instead, so the coupling is simpler and stays consistent across all callbacks. Behaviour must stay the same.

Today Sd1InputCallback clamps the entered sd1 to the seek bar's bounds and shows it in tvSd1. It sets sbSd1's progress through ThresholdSetActivity.toProgress(activity, sd1). It stores the value in slot 4 of values and writes the list back into the area entry. Then it calls ThresholdSetActivity.checkParams(activity, values, areaIndex, valueIndex). Both helpers are static but only make sense for one activity. That activity is already in clickListener.activity, so passing it again is redundant.

I'll give the activity two instance methods: one that rounds a float up to the int progress, and one that runs the parameter check for given indices. Every callback then calls them on clickListener.activity. I'm keeping them on the activity, not in a separate utility class, because the callbacks already reach into its fields. The rounding has to match what toProgress does now, which is probably a ceiling, and I need to confirm that. All the sibling callbacks change the same way, and Wd1InputCallback's choice of index fields needs its own look. A test should check that a fractional input gives the rounded-up progress, the right slot is updated, and the check runs with the same area and value indices as before.